The Pause and Resume button on transfer cards is wired awkwardly. Each card hands the shared card frame a "paused by me" flag plus a callback whose Boolean argument means "pause if true, resume if false". That inverted-looking contract makes it easy to get the label and the action out of step. I want each card to state directly whether its hold button shows Resume and what happens when it is pressed, so the label and the action always agree. What users see and what the button does for live and waiting transfers must not change.

Today `TransferFrame` takes `pausedByMe: Boolean` and `onHold: (Boolean) -> Unit`. Its Pause/Resume `TextButton` calls `onHold(!pausedByMe)`, and picks `action_resume` or `action_pause` from the same flag. Both callers, `TransferCard` and `WaitingTransferCard`, pass the same kind of lambda: `if (it) transfer.pause() else transfer.resume()`. The behaviour is correct, but the meaning of the Boolean is spread across three places. The frame negates the flag, and each caller decodes the result back into pause or resume. Only the KDoc on the frame explains that true means pause.

I'd rather the caller decide the action from its own state. The frame should just show a button that knows whether it is in the paused state and what its click does. So I'm replacing the two parameters with a single `hold: Hold` carrying `paused` and `onClick`, imported from `com.solrifen.escaperope.ui.home`. I still need to check that `Hold` exists there with exactly that shape: a Boolean first and a click lambda that works as a trailing lambda. I'll also look for other uses of it under home. Splitting into separate `onPause`/`onResume` lambdas would keep the frame choosing between them from a flag, and that leaves the flag and the actions loosely coupled again. Bundling them keeps the state and the handler in one value.

In `TransferCard` I'm hoisting `pausedByMe` into a local so both the `Hold` state and its click branch read the same value. The lambda resumes when `pausedByMe` is true and pauses otherwise. `WaitingTransferCard` uses `paused?.byMe == true` in both places. The lambda captures the value at composition, and any status change recomposes the card, so the click never acts on stale state.

The edge cases stay as they are now. A transfer paused by the other side is not `byMe`, so the button still reads Pause and clicking it calls `pause()`. That matches the old path, where `onHold(true)` also led to `pause()`. For a waiting transfer with `paused` null, the null-safe check yields false, so it shows Pause. The label test moves from `pausedByMe` to `hold.paused` with the same resource choice. Cancel and the progress fraction are untouched. The frame's KDoc needs rewording, because the true/false contract it describes is going away.

A test should pin down the observable behaviour for both card kinds. When the transfer is paused by me, the button reads Resume and clicking it calls `resume()`. When it is moving, or paused by the peer, the button reads Pause and clicking it calls `pause()`. The waiting-transfer test should include the no-pause case. That proves the refactor kept the old mapping, especially the peer-paused case, where it would be easiest to slip.